When the remote restriction set contains WAKEWORD_REQUIRED and the wake word is enabled, isRestricted() returns false right away. Other restrictions in the set, such as app-manager or package entries, may never be checked, and the outcome depends on HashSet iteration order. Every restriction should be evaluated consistently.

Right now isRestricted() loops over getRestrictions(), which are re-read from remote settings on each call. As soon as it meets "WAKEWORD_REQUIRED" it returns the negation of DeviceAlexaState's wake-word isEnabled(). That return is right when the wake word is off. When the wake word is on, it returns false and ends the loop, so any other restriction that would apply is ignored. Because the set is a HashSet, whether those entries happen to be checked before the wake-word entry depends on iteration order, so the result is nondeterministic.

The fix is to return true only when the wake word is disabled and otherwise continue with the remaining entries. The later checks and the final result when nothing matches stay as they are. I also update the method's doc comment so it stops describing the order dependence.

A test should put WAKEWORD_REQUIRED together with a matching app-manager restriction and enable the wake word, then expect true. It should also cover WAKEWORD_REQUIRED alone with the wake word enabled (false) and disabled (true).